The live-map test helper that stores account settings only works for the business account with user id 0 kind. Tests for a vehicle account, which logs in with its own settings row, cannot set its refresh interval. The helper should cover both user and vehicle accounts, always on AMap.

Today the static `settings(uid, provider, interval)` helper in LiveMapTest looks up the row with `findUserSettingByUVId(uid, 0)`. So it always addresses a user account (kind 0). It writes whatever map provider the caller passes, then the interval. A new rules test needs a vehicle account, 101 with kind 1, to refresh every second. Through this helper it cannot do that, because the kind is fixed at 0. Callers also never want anything but the AMap provider. So I'll change the second parameter from the provider to the account kind, pass it through to the lookup, and fix the provider at 0.

Existing callers that passed a provider now pass a kind. Calls like `settings(1, 0, 15)` keep their meaning, but any caller that passed a non-zero provider needs a look. A test should pin down that a vehicle login picks up its own interval and its marker refreshes.